Two bugs in the camera permission screen. Rotating a captured image by a no-op angle can leave the caller holding a bitmap that has already been recycled, which breaks display or saving. Also, when permissions are requested again, earlier denials stay in the rejected list even after the user grants them. Both should behave correctly.

In rotateBitmap I build a rotation Matrix, call Bitmap.createBitmap on the whole source, and then always recycle the source. But createBitmap may return the very same instance when the transform changes nothing, for example a rotation of 0 degrees. In that case I recycle the bitmap I am about to return. The fix is to recycle only when the result is a different object. That is simpler than special-casing degrees == 0, and it does not depend on which transforms createBitmap treats as identity. The doc comment needs to state this exception. A test should check that rotating by 0 returns a bitmap that is not recycled and can still be used, and that a real rotation recycles the source.

In onRequestPermissionsResult for request code 107, the loop over missingPermissions probably adds denied ones to rejectedPermissions. Nothing clears that list between rounds, so a permission the user denies once stays there after a later grant, and duplicates can build up. I clear rejectedPermissions at the start of handling the result so it reflects only the current round. A test should deny a permission, then grant it on a retry, and assert that the rejected list no longer contains it.